Tidy the placement-state method in MangroveRootsBlock. It currently stores the clicked position and its fluid state in throwaway locals that are each used only once. It should read them inline, as the sibling blocks are being reworked to do. Behaviour must stay exactly the same.

Right now method_9605 pulls the position from ctx.method_8037(), keeps it in blockPos, then reads the fluid state from ctx.method_8045() into fluidState. Each local is read only once: blockPos in the fluid lookup, and fluidState in the check that sets WATERLOGGED when the fluid's method_15772() equals class_3612.field_15910. Nothing is broken. The locals just add noise. SculkStabberBlock and MangrovePropaguleBlock are dropping the same kind of single-use locals in their method_9558 support checks, so I'm folding these into one chained expression to match. I could keep a single local for readability, but that would leave this method looking different from its neighbours.

The result has to match what happens today. The fluid is still read at the clicked position from the context's world. It is still compared by identity against the same fluid constant, so flowing water still does not waterlog, as the comment says. The @Nullable return and the default state stay as they are. A test should place the roots in still water, in flowing water and in air, and check that WATERLOGGED is true only in still water. The class_2338 and class_3610 imports are probably still used elsewhere in the file, but that needs a check.